The formula evaluation context no longer compiles against the reworked core API. The copy contract, the field through which the sheet engine exposes its document host, and the two accumulator interfaces used for range aggregation have all been renamed elsewhere in the project. This class still refers to the old types, field and method names, so the formula package, and with it the whole build, is broken. It needs to build against the current API again. Evaluation must behave exactly as before: aggregate results, Lotus-mode text handling and error propagation must not change.

Right now this EvalContext imports CopyInfo and CopySource from the core package. It implements newInstance and copy from the Copyable contract with those parameter types. It reaches the document through engine.document in many places: the constructor, growing the cell stack, the once-per-stamp stats load, the interruption check, trace recording, and the scanner and criteria matcher setup. It also drives two accumulator types. Accumulator goes through addValue, addCell and finish. NumericAccumulator, which backs the secondAcc fields and collectRect and collectStack, goes through add and finish. Each of these has been renamed in the shared code, and RangeCellContext and SortedStringList already follow the new shapes. This file is one of the ones still left on the old names.

The Copyable methods now take a core EvalContext instead of CopyInfo, and a CellSink instead of CopySource. One snag is that this class is itself named EvalContext, in the formula package. I can't import com.mirafen.core.EvalContext without a clash, so the parameter type has to be written fully qualified, the same way RangeCellContext does it. Both methods still just throw UnsupportedOperationException, so only the signatures change. The CellSink import replaces the two old ones.

The engine's document field is now host. Every engine.document becomes engine.host, including the new Cell(this, ...) calls in the constructor and in the stack-growth path. I want all of them caught, because a missed one fails to compile rather than failing quietly. The values passed along are the same object under a new name, so formatSpec, the TokenScanner and the CriteriaMatcher see exactly what they saw before.

The accumulator renames need more care, because the two interfaces don't map their old finish the same way. On the general Accumulator path in accumulateRect and its stack counterpart, addValue becomes accumulateValue, addCell becomes accumulateCell, and finish becomes setResult. On the numeric path, the secondAcc fields and the collectRect and collectStack parameters change type from NumericAccumulator to Accumulator2. Its add becomes accumulate and its finish becomes writeResult. Putting setResult on one and writeResult on the other looks odd, but that is how the renamed interfaces define them. A blanket search-and-replace on finish would produce the wrong call on one of the two paths, so I'll go through each call site by hand.

The logic around these calls stays as it is. In collectRect and collectStack, numbers are accumulated. Errors from cell data or array values set the error and, in collectStack, spread it to the other arguments. Under lotusMode with flag bit 1 clear, strings count as 0.0 and other non-numbers count as 0.0 or 1.0 depending on whether the number is zero. The null-sheet case still sets error 4. The truncation flag and the allowErr branch in the general path are also unchanged. I'm only renaming calls, not reordering them, so the early returns before the result is written stay where they are. That matters, because writing a result after spreadErrors would overwrite the error.

Other call sites may still need a look. Anything else in the formula package that constructs or passes a NumericAccumulator into collectRect or collectStack probably needs the same type change. Other Base subclasses probably need the same Copyable signature update. The first check is that the package compiles cleanly. A regression test should pin down a numeric aggregate over a range and over stack arguments, with the same results as before. It should cover the Lotus-mode case where text counts as zero and a non-zero non-numeric counts as one. It should also check that an error cell in a range produces that error on the base stack cell rather than a partial result.